The `openAdOverlay` helper in `NewsFetcher`'s companion takes its overlay start listener as a parameter named `hl`. The name tells a reader nothing, and it also shows up in the comment that explains the tracked-start branch, where it is just as unclear. The parameter should have a descriptive name that says it is the `OverlayStartListener` passed on when the overlay or activity starts. Behaviour must not change.

`openAdOverlay` has two paths. When `parcel.overlayType == 4` and there is no `overlayListener`, it fires the click callbacks, picks the activity context when the overlay prefers it, and hands the listener to `OverlayLauncher.launch`. Otherwise it builds an intent. It then uses `ClientFlags.trackedStart` to choose between `IntentLauncher.startActivityTracked`, which also receives the listener and `parcel.tracking`, and a plain `startActivity`. The listener shows up in three places: the in-place launch, the comment above the flag check, and the tracked start. Under the name `hl`, a reader has to look back at the signature to learn it is an `OverlayStartListener`.

I'll rename it to `startListener`, which matches its type and role. I'll update both call sites and the comment so the prose still matches the code. Renaming beats adding a note beside the signature, because the name is what appears at every use. This is a pure rename. The logic, argument order and branch conditions stay exactly as they are. The parameter name is part of the Kotlin API surface, so any callers using named arguments would need a check. Java callers through `@JvmStatic` are unaffected. A nearby cleanup in `ActionDispatcher.onSuccess` renames `t2` to `t` in the same spirit.

Tests should confirm behaviour is unchanged. In the in-place case, the listener passed in reaches `OverlayLauncher.launch`. When the flag is on, the same listener reaches `startActivityTracked` together with `parcel.tracking`. When the flag is off, only the plain start runs.